The back arrow in the attachment viewer's title bar still goes through its own attachment-specific handler instead of the close behaviour other screens share. Tapping it should simply close the viewer, consistently, so users leave the attachment screen the same way they leave other screens.

Right now `AttachActivity` wires its title bar's left button to an `AttachBackClickListener` built around the activity. I want that button to close the activity through the shared `CloseClickListener` instead. That keeps the behaviour in one place rather than keeping a one-off back handler for this screen. Whether the old listener has any other users still needs a look before I drop it. I'm also widening `url` from private to package-private. Helper classes in the same package, probably the listeners or tasks split out of the activity, can then read it without an accessor. `PhotoMenuTask` gets the same treatment elsewhere: its `holder` field becomes a package-private `host`.

Other edges stay as they are. The title is still set to an empty string in that branch, the right button is still hidden, and the browser button still depends on `isShowBrowserButton`. A test should create the activity, click the title bar's left button, and assert that the activity is finishing.